Module tests cannot check how the racing API client is wired: its HTTP client, language and versioned base URL are hidden. `fetchRaces` also accepts a null sport, although a race query always needs one. Tests should see the wiring, and the signature should require a sport.

Today `RacingApiImpl` keeps `httpClient`, `language` and the derived `url` private. The URL is built as baseUrl + "/v" + apiVersion, so a trailing slash on baseUrl gives "//v2". A test can't confirm which version or language a factory produced, or catch that slash problem, without making real requests. Making these three members `internal` fixes that, and they stay hidden outside the module. I prefer this to adding getters to the public `RacingApi` interface, which would widen the contract for a testing need. `TeamSportsApiImpl` gets the same treatment so both clients can be checked the same way. The URL logic itself stays as it is.

Making `sport` non-null in `fetchRaces` means the `RacingApi` declaration probably has to change too, or the override won't compile. Every caller that passes a nullable sport needs a look. Tests should check that `url` comes out as "…/v" plus the version and that `language` matches what was passed in.